When an order ticket is applied to the order entry form, the amount field does not take the ticket's cash quantity. Limit price and quantity can be restored from a ticket, but the amount stays as it was. It should pick up the ticket's cash quantity.

The binder base class is gaining an applyOrderData path. It asks a protected ticketValue hook for the ticket's text and, if the text is non-null, parses it and sets it as the value. A null result leaves the field's existing value alone. The base hook returns null, so a field only follows a ticket if it overrides the hook. The limit price field is getting an override that returns getLimitPrice, and the quantity editor one that returns getQuantity. AmountItem currently only restricts isAmountEnabled to the AMOUNT control type, so applying a ticket never touches the amount.

The fix is to override ticketValue in AmountItem to return getCashQuantity. The base class then handles parsing and leaves the value unchanged when the ticket has no cash quantity. This is a one-liner in Kotlin and needs no changes to applyOrderData. AmountOrderParam probably inherits the quantity hook through ImpactOrderParamQty, and that still needs a look. If so, without this override the amount field would take the share quantity, which is worse than doing nothing. A test should check two things. A ticket with a cash quantity fills the amount. A ticket whose cash quantity is null leaves the amount as it was, even if the ticket has a quantity.